When an elevator month-card recharge times out while the order is being created, the screen can go ahead with the order from an earlier submit, or say nothing at all. A timeout should tell the user the connection timed out and ask them to check their network. No earlier order should be acted on.

In the worker thread, createElevatorMonthCardCharge's result goes into onecardOrderInfo. The ConnectTimeoutException handler only prints the stack trace. The field then keeps whatever the last submit left in it. HANDLER_OVER is sent regardless, so the UI step may act on a stale order. If no earlier order exists, the branch that checks onecardOrderInfo falls through without any message. The fix is to set onecardOrderInfo to null in the catch. The UI handler then gets an else branch on that null check that shows "连接超时,请检查网络是否正常！".

I clear the field rather than skip sending HANDLER_OVER. Sending HANDLER_OVER in every case is what dismisses the loading dialog. The sibling recharge, tuition and electricity activities get the same treatment and the same message, so the app behaves the same everywhere. A test should cover two cases. First, a successful order followed by a timed-out resubmit shows the timeout toast and does not start payment. Second, a first-ever timeout shows the toast and still dismisses the dialog.